Several call sites post work to the main thread through `AndroidUtilities.runOnUiThread`, but other code in the project already uses `runOnUIThread` (for example the delayed-post call in the caption text watcher). All UI-thread dispatches should go through the single `runOnUIThread` spelling so the code builds and reads consistently.

Right now `TypedCallbackWrapper` maps `kind` to a byte tag: 0 gives 1, 1 gives 2, anything else gives 0. It builds a `DispatchTask` with `source`, the message, the list and `items`, then passes it to `AndroidUtilities.runOnUiThread`. Elsewhere the project calls `runOnUIThread`, and `CaptionTextWatcher` already uses that name with a 1500 delay. So the lowercase-"i" name is probably a stray spelling that either does not resolve or duplicates the real entry point. I am renaming the call in all three branches and leaving the switch and the task arguments exactly as they are. I am not adding a `runOnUiThread` alias. An alias would keep two names for the same thing.

The same rename is needed at every other `runOnUiThread` call site: the other Java classes, the lambda in `WebInstantView$4`, and the Kotlin `MultiRoleAdapter`. After that, a project-wide search should still be run to confirm no callers are left. Since behaviour does not change, compiling the whole project is the main check. A test could still pin down that each `kind` posts a `DispatchTask` with the expected tag.